In the wallet detail screen, the fragment and its presenter carry a parameter named `type1` right beside `type`. The name says nothing about what the value means, and it is easy to mix the two up. It should get a name that makes its role clear to readers.

Today `WalletItemPresenter.walletDetail` takes `type`, which picks the API: 1 picks `walletForCashList`, and anything else picks `walletDreamList`. It also takes `type1`, which it forwards as the first argument to whichever list call runs. `WalletItemFragment` stores `type1` as a field, sets it in `refreshData`, and passes it through in `requestData`. Because the second value is named as a variant of the first, it reads like a duplicate or a typo, when it is really a separate selector. From how it is forwarded, it is probably the index of the filter chosen in the UI. I'm renaming it to `typeIndex` everywhere: the presenter parameter, the fragment field, and the `refreshData` parameter along with its `this.` assignment.

This is purely a rename. Behaviour, argument order and the `type==1` branch stay the same. The one thing left to check is other callers of `refreshData` or of the `type1` field, probably a parent screen. Kotlin callers that use named arguments would break on the new name. Any test only needs to confirm that the value still reaches the list calls unchanged.